In PirThumbnailTarget, the field and constructor parameter named notifyBean2 hide what they hold. It is the bean that gets passed to showPirNotification once the thumbnail loads or fails. The name makes it look like a copy of the notifyBean handed to the superclass. Please give it a name that says what it is for, with no change in behaviour, so readers stop confusing the two beans.

The class takes two NotifyBean arguments. The first, notifyBean, goes to the NotifyImageTarget superclass constructor. The second is stored as notifyBean2 and is only used in the failure and success callbacks, where it is passed to PirNotificationManager.showPirNotification, with null on failure and with the bitmap on success. Right after that the key is removed from notifier.thumbnailRequests. Since "notifyBean2" says nothing about its role, a reader has to trace both paths to learn that it is the bean for the PIR notification.

I'll rename the field and the constructor parameter to pirBean and update the two call sites inside the callbacks. The discard-replaced-callback checks, the log messages, the key handling and the superclass argument all stay the same. I'm not renaming the superclass's notifyBean argument, because that would reach into NotifyImageTarget, and this change is meant to stay local to this file. The field is package-private and final, so other code in the package could read it directly. I still need to check for such uses. Constructor callers pass arguments by position, so they are not affected. No new tests are needed. Any existing test of the callbacks should still see showPirNotification receive the second bean.